The single-stop screen keeps its own wording for arrival estimates, separate from the stop list's. The two can disagree, and an unrecognised negative code (say -7) shows "Arriving" there instead of nothing. Both screens should give the same words for the same estimate, in both languages, so a fix or rewording in one place reaches both.

Today getArrivalText in AdaptorBusStop works from the estimate in seconds. From 60 up it gives whole minutes. From 0 to 59 it uses slot 5, -99 uses slot 6, and -1 to -5 use slot -t-1. Anything else gives an empty string. It prefers the style's label from RecentFontSize.getArrivalTimeText and falls back to ARRIVAL_ZH/ARRIVAL_EN. ShowOneStopActivity repeats this with its own zh/en arrays and a different order of checks. Any negative below -5 other than -99 falls through to "Arriving", and its words need not match ARRIVAL_ZH/ARRIVAL_EN.

I'll move the mapping from estimate to slot into one static helper that returns -1 for minutes or unknown codes. A public static arrivalText(language, t) then gives the plain words, and getArrivalText keeps its label override on top. The activity has no fontIndex, so it should get only the plain words, not the styled labels. That is why I'm not just making getArrivalText static. The activity then drops its copy and calls the new helper.

Tests should cover -1 through -5, -99, 0 and 59, 60 and 119 (both "1 min"), and unknown codes such as -6 giving "". They should also check that a null style label still falls back to the plain text.